The player container exposes the SurfaceView that video renders to under the name `containerConfig`. That name reads like a configuration object, not a render surface. Anyone wiring up a player has to guess what they are passing. The field should carry a name that says it is the surface the players draw on. Playback behaviour must not change.

PlayerContainer builds an AspectRatioFrameLayout, puts a SurfaceView inside it, and keeps that view in a public final field called `containerConfig`. The field's own doc comment calls it "the surface the players render to". In PlayerDelegate, the branch that picks a player by `session.streamType` passes `container.containerConfig` into each constructor. That covers DashPlayer for DASH, HlsPlayer for HLSE, H6Player for H6, and ExternalPlayer for everything else. At every call site it looks as though the players get some config, when they actually get the SurfaceView.

I'll rename the field to `surfaceView`, both where it is declared and where it is built and added to `videoFrame`. I'll update all four constructor calls in PlayerDelegate so no branch keeps the old name. I'm not adding a wrapper or getter, because a plain rename is enough to fix the meaning. The field is public, so other callers may reference `containerConfig`, and I still need to search the project for them. The compiler will catch any that remain. No new test is really needed. The existing playback paths for each stream type should still pass the same view into the player they create.